When settings already exist in memory and init is pointed at a saved properties file, only the path is switched and the file's contents are ignored. A value stored in that file, such as CPU, never takes effect. The file's values should be loaded over the current settings, and later saves should keep them.

At the moment Settings.init only calls setFilePath when an instance already exists, and its doc comment says the file is not loaded in that case. The instance is typically created early, so a later init with a real path leaves the stored values unread. Then the next setProperty probably writes the in-memory properties back to that path and drops whatever the file held. I want init to merge the file's values into the existing instance rather than replace the instance. Other code may already hold a reference to it, and a new object would leave those references out of date. The cheapest way to read the file is to build a throwaway Settings through the private path constructor and putAll its properties into the live store. Keys that are already in memory but absent from the file survive. I also update the doc comments to match.

The test writes a file containing CPU=1 and StudentSP=15360 and calls init on it. It checks that CPU reads back as 1. It then sets Dragon to 1 and reloads the file from disk, checking that all three values persist, which shows the file's values were not clobbered on save. In a finally block the test calls init(null) so that later tests are not affected. How the path constructor behaves with a null path still needs a look.